The focus recovery code builds a named local BarChaser for each lookup and uses it exactly once, with names like chaser240, chaserNear and chaser000. These add noise without adding meaning. Tidy the code so it reads more plainly, with no change in behaviour.

In FocusRecovery, the run logic tries to find a target EditText in the chordTable by tag. When masterView is "v_8" and tick is in 240..479, it looks up BarChaser(bar, beat, 240). Otherwise it looks up BarChaser(bar, beat, 0). If that finds nothing, it falls back to BarChaser(bar, 1, 0). Each of these chasers is stored in its own val and used once in the next findViewWithTag call. The names only repeat the constructor arguments, so I pass the BarChaser straight to findViewWithTag.

The constructor arguments, the order of the checks and the requestFocus calls all stay the same, so the lookups and the fallback behave as before. The same tidying fits the related SongActivity cleanup: inlining single-use locals, and renaming fullTempo to ticksPerBeat and nextChaser to barChaser. No new test is needed. Existing focus behaviour for the 240-tick half beat and for the bar-start fallback should still pass unchanged.